In the ARManager tests, two tests each spell out the same long setup by hand. They set ARCore as too old, open a product link for SKU100, wait for the "Update Required" dialog and accept it, wait for the "Install" dialog and accept it, then idle the looper. Copying this sequence makes the tests harder to read and easy to let drift apart if the update flow changes. The wanted outcome is one shared, clearly named step that both tests use. What each test checks stays exactly the same.

Right now aCatalogLinkOnAnOldARCoreUpdatesItThenOpensTheVisualizerWithTheProductAndItsVariants and aLinkWithoutSkuDuringTheARCoreUpdateOpensNothingWhenTheAppIsBack both start with the same lines. Each sets arCore.availability to SUPPORTED_APK_TOO_OLD and calls openLink("SKU100"). Each awaits the "Update Required" title and clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. Each then awaits "Install", clicks positive again, and calls looper.idle(). The only difference is what comes after. One checks that no activity was started for result, then resumes the host. The other sends a link without a SKU before resuming.

I'll move that shared sequence into a private helper next to openLink. I'll give it a short doc comment saying it opens a link on an old ARCore where the user agrees to the update and the install. Both tests will call it first. I could have used an @Before method, but not every test in the class starts from an outdated ARCore, so a helper called on purpose fits better. The helper has to finish with looper.idle(), as the inline code does now. If it didn't, the first test's check that nextStartedActivityForResult is null could pass too early.

Nothing else in this file has to change. The assertions and the pause/resume steps stay inside each test, and the test names don't change. The pinned behaviour also stays the same. ARCore's install screen takes over. The launch goes on only when the app comes back. A link without a SKU that arrives during the update opens nothing.